In the game engine's movie-playback handlers, some local variable names say the wrong thing. In PlayEndMovie, the local list of ending movie names is called m_endingSeList, which looks like a sound-effect member field. In PlayMovieLoopNoBGM, the value read from variable 2882 is called nMode although it is a layer. Rename both so the code reads correctly, with no change in behavior.

In PlayEndMovie there is a local String array of movie names such as "ending_c", "imv041" and "imv042". It is named m_endingSeList. The m_ prefix suggests a member field and "Se" suggests sound effects, but it is a local list of movies indexed by nMode. In PlayMovieLoopNoBGM the code reads variable 2882 into a local called nMode and passes it to playMovie. PlayEndMovie reads that same variable into a local called layer, so the nMode name there is misleading.

I'll rename the array to endingMovies and the PlayMovieLoopNoBGM local to layer, matching PlayEndMovie. These are purely local renames: each variable is declared and used only inside its own method, so no other code has to change. The existing note that nMode must be 0-6 stays as it is, because the bounds behavior is not part of this. Nothing about behavior changes, so the only check needed is that it compiles and that the ending and looping movies still play on the same layer.